When a song is renamed from the long-press dialog in the audio list, the list empties at once. It then refills from a background task. During that window the visible list and the underlying song data can fall out of step, so a tap or a redraw can hit a row that no longer matches. Renaming should refresh the list in one step, with names and songs kept in sync.

Right now the dialog's click handler calls adapter.clear(), which also empties names, before it starts RenameTask. Then doInBackground renames the row, clears songs and calls loadSongs off the main thread. It returns true only if both the rename and the reload succeed. So names is emptied on the main thread while songs is emptied and refilled on a worker thread. The adapter is probably never told about the refill until something else redraws. For a stretch, names and songs disagree, and a list backed by an ArrayAdapter is being changed from a background thread. The cause is that the reload is split across two threads.

I'll keep only the database rename in doInBackground and have it return whether any row was updated. In onPostExecute, on the main thread, I'll clear songs (loadSongs skips a non-empty list), call adapter.clear(), reload, and call notifyDataSetChanged, all together. The reload still runs even when the rename fails, because the list was cleared anyway. The toast reports success only when both the rename and the reload succeed. The dialog no longer clears the adapter. VideoFragment's RenameTask gets the same treatment. A test should rename a song and check that names and songs have equal length and matching entries afterward, and that a failed rename still leaves a full list and shows the error toast.